The album list adapter registers listeners on the shared main and trial players, and starts a repeating progress refresh, as soon as it is constructed. Nothing ever undoes this. When the list's screen goes away, the adapter stays subscribed to both long-lived players and keeps polling and redrawing a list nobody can see. Each new instance adds another subscriber, so the old ones pile up. The adapter should react to player changes and refresh progress only while its list is on screen, stop when it leaves, and resume when it comes back.

Right now the constructor takes the main player from PlaybackManager and the trial player from PlayerHolder. It adds an anonymous Player.Listener to each and posts progressRunnable on the handler after 300 ms. Both players are probably process-wide singletons that outlive any screen. Those anonymous listeners are never removed, and the runnable is never cancelled once the view is gone. The players therefore keep the adapter alive, along with its context and album list, and the adapter keeps calling notify methods on a dead list. The fix starts with storing the two listeners in fields, albumPlayerListener and trialPlayerListener, so they can be taken off again.

For lifecycle I tie subscription to the RecyclerView rather than adding a public release method. A release method would force every host fragment or activity to remember to call it, and some already don't. In onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView and start watching right away if it is already attached to a window. Window attach and detach then drive startWatching and stopWatching. onDetachedFromRecyclerView unregisters that listener and stops watching, which covers swapping the adapter out. startWatching adds both listeners and reposts the runnable, clearing any pending copy first so it never runs twice. stopWatching removes both listeners and cancels the runnable, which matters because the runnable probably reschedules itself.

Edge cases. The constructor still registers the listeners, so startWatching adds the same instances a second time. I need to confirm that the player's listener set ignores duplicates; if it doesn't, I should drop the constructor registration. The constructor's own post of progressRunnable does not raise the same question, because startWatching removes any pending progressRunnable before posting it. A RecyclerView that is detached and reattached, as in ViewPager or back-stack cases, must resume cleanly. Detach followed by adapter removal calls stopWatching twice, and removing an absent listener should be harmless. The other adapters that follow the same pattern need the same treatment: the other AlbumListAdapter, ShopAdapter and PersonalRecommendAdapter. ShopAdapter's comment on its self-rescheduling task should also mention the new cancellation path.

A test should attach the adapter to a RecyclerView in a window and check that player state changes trigger a redraw. It should then detach the view and check that neither player holds the listeners and that the handler has no pending progressRunnable. Finally, it should reattach and confirm that exactly one listener per player and one pending runnable are back.